Applying a filter currently saves the result by passing AppStorage.folder as the name argument, so it does not land on the photo the user opened. The filtered image should overwrite the opened file at AppStorage.lastSavedPath. This way the edit replaces the original instead of producing a stray or misnamed file.

Right now FilterApplyTask's doInBackground calls AppStorage.saveBitmap with the bitmap's own width and height and passes AppStorage.folder as the last argument. In the other save tasks that argument is a file name, usually System.currentTimeMillis(). So the filter screen's output probably ends up with the folder string used as its name, and the image the user opened is left untouched. What I want is for a filter to write back over the opened image, and AppStorage.lastSavedPath already holds that location. I'll call a storage method that takes a full destination path, saveToPath, rather than keep building a name inside a folder. The null-bitmap guard and full-size save stay the same, and I'll update the class comment to match.

This also fits the wider storage rework. The crop, border and cropper tasks move to saveToCropFolder, and BitmapSaver's prepare and saveBitmap become ensureCameraFolder and saveToAppFolder. AppStorage needs to provide saveToPath. One edge case still needs a look: lastSavedPath may be null or stale if nothing was opened first. A test should open a photo, apply a filter, and check that the same path now holds the filtered pixels and that no new file appears.